Tapping the image on an employee row opens a status dialog ("Select Input Type" with a single-choice list and an "ok" button). In EmployeeAdapter, that dialog is written against unclear single-letter names such as b, b.a, a() and b(), not the normal support-library dialog API. This makes it hard to read and keep building. It should use the standard AlertDialog API and behave exactly as it does today.

Today the click handler does the following:
- It builds a dialog from the row's root context and titles it "Select Input Type".
- It fills a single-choice list from R.array.selection with item 0 preselected and no item listener.
- It adds an "ok" button. That button casts the dialog to b, calls a() to get the ListView, reads getCheckedItemPosition(), builds statusId as position+2 and dismisses.

The builder's a(...) is overloaded to mean title, items and button, so nothing says which call does what. I map each one by its arguments:
- The string-only call becomes setTitle.
- The array/index/listener call becomes setSingleChoiceItems.
- The label-plus-listener call becomes setPositiveButton.
- a() on the dialog becomes getListView.
- b() on the builder becomes create.

The surrounding logic stays untouched.

I could switch to the framework android.app.AlertDialog. But the rest of the app is moving to support-library names; AddEmployeeActivity now extends AppCompatActivity and uses getSupportActionBar. So I use android.support.v7.app.AlertDialog. That also matters for the cast inside onClick. The dialog passed in must be the same AlertDialog class the builder creates, or the cast fails at runtime.

With a null item listener, the checked position comes only from the ListView's choice state. The preselected 0 therefore maps to status 2 if the user just presses ok.

A test should open a row's dialog and check its title and items. It should then choose an entry, press ok, and confirm that the status sent is the chosen index plus 2.